When the fixture list is shown without ads, the adapter still treats position 0 and every MainActivity.ITEMS_PER_AD-th row as a banner slot. Those rows come up blank and the fixtures at those indices go missing. Rows should be drawn as ads only where the list really holds an ad. Every real fixture should appear, whether or not the fragment inserts ads.

Right now getItemViewType decides by position alone: any position where position % MainActivity.ITEMS_PER_AD == 0 returns BANNER_AD_VIEW_TYPE. That is only correct when whoever builds modelFixtureItemArray puts AdView objects at exactly that spacing. The fragment inserts ads only some of the time. When it doesn't, a fixture model sits at position 0, and at every other multiple of ITEMS_PER_AD. The bind path then casts that item to AdView, and the cast throws. The existing comment says an empty catch swallows this, so the ad container stays blank and the fixture is silently dropped.

I could try to keep the list builder and the modulo rule in sync. But the list itself already says what each row is, so I'll decide the type by checking whether modelFixtureItemArray.get(position) is an AdView. The type then follows the data however the fragment spaces ads, or if it adds none. With that, the cast in the banner branch always matches, and I'll reword its comment to say so. RecyclerViewAdapterStats has the same modulo rule and needs the same fix, since its fixtures list gets no ads. A test should open the fixture fragment with no ads inserted and check that the first fixture, and the one at the ITEMS_PER_AD index, show their home team text.